When an active container receives new data while older data is still queued from an earlier failed delivery, the new item is handed to the page ahead of the queued items. Data should always reach the page in the order it arrived. Otherwise the page can act on stale state or process messages out of sequence.

Today the send path in AbsAppContainer checks only whether the container is ACTIVE and whether deliverData succeeds for the incoming item. The queue in pendingData is drained only when the container becomes active, and that loop stops at the first failed delivery. Anything left behind then stays queued. Once the page starts accepting again, the next incoming item is delivered directly and overtakes the older ones, which only move later, if at all. I want the send path to drain the queue first and deliver the new item only when the queue is empty. Otherwise the new item goes to the back of the queue.

Pulling the drain loop into one helper that returns whether it emptied the queue lets the activation path and the send path share it. The activation path ignores the result as before. I am not adding a retry mechanism. If the page rejects the head item, the queue stays as it is and the new item joins the end. One consequence is that every send to an active container with a non-empty queue now retries the head item. Tests should cover three things: the first delivery fails, a later send arrives, and the page receives items in their original order. A send with an empty queue still delivers directly. The DESTROYED early return stays as it is.